The per-player state type is still called AbilityHolder2. The name says nothing about what it holds, and it appears across sound playback, commands, boss bars, menus and formatting. It should be renamed to something that describes per-player data, so the code is easier to read and maintain.

SoundManager has two playConfiguredSound overloads. One takes a volume and pitch, and the other works them out from the configured property. Both take the player session as an AbilityHolder2, and both read the sound value from properties with the given path. The same type appears in SubCommand.execute and lacksArgument, and in every subclass, including the many empty no-op commands. It also appears in BossBarHelper.showBossBar, PurchaseItem.onResult and getLore, AbilityDescriptions.applyPlaceholders, and the PlayerFormatter build methods.

I'm doing a straight rename to PlayerData, with no behaviour change. Keeping a deprecated alias type would leave two names for the same thing. Since SubCommand.execute is abstract, every override has to change in the same step or compilation breaks. I won't rename parameters such as abilityHolder2 yet, so the signatures are the only thing that moves. Other callers of playConfiguredSound still need a look. A full build is the real test, plus a quick check that configured sounds still play.